The avatar on the "my" profile screen is loaded through an image library imported under an unclear short name, and its calls are unreadable single letters. It should load through Glide's readable API, with the same default-avatar fallback, matching the rest of the app.

Right now MyFrg imports the loader as com.c.a.l. It loads the user picture with the chain l.a(this).a(url).d(R.drawable.avatar_default).a(mImgMyHead). Reading the call shape, I take l.a as the with step, the first a as load, d as the error placeholder, and the last a as into. So the fix is a one-to-one switch to Glide.with(this).load(info.getUserPic()).error(R.drawable.avatar_default).into(mImgMyHead). The early return, the score formatting and the rating logic stay the same.

I'm doing the same swap in LaunchAty and DriverInfoHeader, so no file is left mixing the two names. I'm keeping the call inline and not routing it through a shared ImageLoader helper. That helper bails out when the URL is empty, but here a null or empty userPic still needs to reach Glide so the error drawable appears. A test should check that a missing or failing userPic shows avatar_default in mImgMyHead. The Glide dependency in the build probably also needs a look.